Every place that builds SQL text quotes values by hand in its own copy of the same expression: the id conditions in both DAO implementations and the insert and update builders. The quoting should follow one shared rule, so the statement text and the parameter reader that consumes it stay in agreement.

Today the id lookups in this DAO build each condition by concatenating the property name, an equals sign and a single-quoted value. The quoting is written inline: wrap in single quotes and double any embedded quote. The same expression is repeated in the other DAO class and in SqlBuilder's insert and update code. The value text is later split back into parameters by getNewSql_values, so all of these copies have to agree with that reader. Nothing enforces that, and changing the rule in one copy would quietly break the others.

I'll put the rule in one public static helper on SqlBuilder, documented as producing a literal that getNewSql_values reads back as one parameter, and call it from both condition builders here. It uses String.valueOf, which gives the same text as the old empty-string concatenation, so the generated SQL should not change. A test should confirm that values containing quotes, and plain numeric ids, still come out as the same condition strings as before and still parse back as single parameters.